Converting a raw pixel array (width header followed by ARGB ints) straight into a BufferedImage does not give back the original colours, while going through an ImageIcon first does. The direct conversion should give an image whose width and ARGB pixels match the input.

Right now the int[]-to-BufferedImage path in DImageConverter wraps the array in a DataBufferInt with offset 1 to skip the width header. It builds a raster with Raster.createPackedRaster(buffer, width, height, 32, origin) and pushes it into a TYPE_INT_ARGB image with setData. That overload of createPackedRaster describes a single 32-bit band. The ARGB image expects four samples per pixel, so setData probably either fails or scatters the packed ints into the wrong channels. The icon route never touches this code, which is why only the direct route breaks.

Instead of building a raster by hand with a four-band packed model and masks, I'll just call setRGB(0, 0, width, height, pixels, 1, width). Offset 1 skips the header and the scan length is the width. setRGB already treats the ints as default ARGB, and it lets me drop the Point, DataBufferInt, Raster and WritableRaster imports. Height stays (length-1)/width. The test should feed one array into both routes and check each result for width 2 and the four ARGB values read back with getRGB.